TextLabel sizes its bitmap through an unclear helper called bi.c. A reader cannot see what that call does without opening the helper. The same rounding is spelled differently in other texture code. TextLabel should use the shared math helper under a descriptive name that states it rounds a dimension up to a power of two. Texture sizing behaviour must stay unchanged.

TextLabel imports com.velrerio.media.bi and calls bi.c on the padded width and height in the mode 3 path. It does the same on the raw bounds width and height in the other path. It then allocates the bitmap at that size and stores it in this.width and this.height. The comments around both call sites describe where the size comes from, not what bi.c does. The power-of-two rounding is only clear from context, such as the NPOT padding comment in MySurfaceView. I am switching to MathUtils.nextPowerOf2, which other texture code is being moved onto as well. That keeps one name for the operation across the package. It assumes nextPowerOf2 computes the same result as bi.c. I still need to confirm that, including how it treats a value that is already a power of two and what it does with zero.

Only the import and the four call sites in TextLabel change. The mode branches, the padding and the bitmap config stay as they are. A test should check that a label whose bounds are not a power of two gets the next power of two in each dimension, in both the mode 3 and the non-mode-3 paths. It should also check that an exact power-of-two size is kept as is.